The Hilt-style fragment bases, starting with the main transport screen's base, reach core Hilt helpers through opaque names: xz.c_2, xz.d_2, xz.e_2 and rz.a_2. A reader cannot tell from these names that they are the generated-component manager, the precondition check, the unchecked cast helper and the fragment getContext fix flag. This makes the injection and attach logic hard to read and review. The bases should refer to these helpers by their real Hilt names. Behaviour must stay exactly the same, and this should hold the same way across every fragment base in the project.

Today TransportFragmentBase follows the usual Hilt fragment pattern. initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and reads the context-fix flag through rz.a_2. inject() is guarded by the injected field and casts `this` via e_2.unsafeCast to c_2. It calls generatedComponent(), casts the result to TransportComponent and calls injectTransportFragment. onAttach uses d_2.checkState to reject a reattach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine; only the names are unclear.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts. I'll call the flag through dagger.hilt.android.flags.FragmentGetContextFix, fully qualified, as the other bases do. I'll cast to GeneratedComponentManager<?> rather than the raw type so no unchecked or raw-type warning appears. I won't restructure anything, merge the bases into a shared helper, or change the checkState condition or its message. The goal is readability with identical behaviour, and a larger refactor would blur that.

The same edit applies to the sibling bases: TransportOnGoingFragmentBase, TransportHistoryFragmentBase, CancelSuccessFragmentBase, TransportHistoryDetailFragmentBase and probably others. Each keeps its own component and inject method. Once every base has moved over, the xz and rz classes are probably unused, but I still need to check for other callers before deciding what to do with them. A test should pin down three things: the fragment is injected exactly once even though both onAttach overloads fire; attaching again to a different activity throws with the unchanged message; and the context-fix flag is still read from super.getContext().